The credits screen plays eight full-screen slides, but each slide's fade-in is never visible. When the credits end, the textures behind those slides are never released, so they leak. The slides should visibly fade in, and their textures should be freed when the screen hides.

Each credit slide is an Image built from its own TextureRegionDrawable, and the images are kept in local finals. Each image chains a fadeIn, a delay and a fadeOut, then an Action that adds the next slide. Every Image starts at full alpha, so fadeIn has nothing to animate and the slide just pops in. hide() only calls super.hide(), so the eight textures stay allocated after the screen returns to MenuScreen. That fits a wider cleanup elsewhere, where walls and the splash logo now dispose their textures.

I'll gather the eight images into a field array and set each one's color alpha to 0 before the actions are attached. In hide() I'll loop over the array and dispose the texture behind each drawable's region. I reach it by casting to TextureRegionDrawable, which matches how the slides are built. Keeping a field avoids walking the stage actors, which depend on the slide-adding chain. The test should run through to MenuScreen, expect eight actors on the stage, and check that each texture's object handle is 0.